In the offline answer list, a recycled row whose answer has no image, or whose local image file no longer exists, can end up showing a picture from an earlier row. This happens when Picasso finishes a load that was started for that row before it was rebound. Rows without a usable image should always keep the default offline picture, so answers never display someone else's image.

In the image binding of AddOfflineAnswerAdapter, a null or empty imageLocalPath, or a path whose file no longer exists, sets default_offline_pic directly on answerImageView. The other branch loads the file through Picasso. When a holder is recycled, a Picasso request started for its previous row may still be pending on that ImageView. Setting the resource by hand does not stop that request, so it can finish later and overwrite the default. The fix is to cancel any Picasso request on answerImageView before setting the default, in both fallback branches.

I could instead route the default through Picasso by loading the drawable resource. A cancelRequest call is smaller, though, and it keeps the existing direct setImageResource. The same pattern needs to go into the other adapters that have these manual fallbacks. A test should bind a holder to a row with an image and then rebind it to a row without one. After the earlier load completes, the view should still show default_offline_pic.